Several methods in the database helper classes store a call's result in a local variable and then return that variable on the next line. This adds noise and trips "redundant local variable" lint warnings. The wanted outcome is that these methods return the result directly, with the same behaviour and clearer code.

In LMDatabaseHelper, getTableModelCount puts the result of retrieveRecordCount into recordCount and returns it. The mod-time update method puts the result of comparing updateRecords against 1 into success and returns it. LMListManagerDatabaseHelper has the same pattern with removeRowCount, itemCount, items and result. None of these locals is read anywhere else or changed before the return, so each one only adds a line and a name. Returning the expression itself keeps the same call, the same arguments and the same evaluation order. I keep the existing comments, such as the one saying success needs exactly one matched row, because they now describe the return expression directly.

This is a pure cleanup with nothing new to test. The existing tests for record counts, mod-time updates, item removal and group insertion should still pass unchanged. I still need to check the other files in the project for the same pattern so the cleanup is consistent.